Attachments with uppercase or mixed-case extensions, such as "scan.PDF" or "photo.JPG", do nothing when tapped in the attachment grid. Files ending in ".jpeg" are not treated as images either. Users should be able to open these files like any other attachment, whatever the case of the extension and for either JPEG spelling.

The click handler takes the text after the last dot of the path as `nameSuffix` and switches on it exactly. Images ("png", "jpg", "gif") open in `PreviewSinglePhotoActivity`. Documents and archives are shared as a link built from the web server address and the path. Any other suffix falls through and nothing happens. The match is case-sensitive, so "a.PDF" or "IMG.JPG" does nothing. "jpeg" is not listed, so a common image spelling is ignored as well. With no dot, `lastIndexOf` returns -1 and the whole path becomes the suffix, which normally matches nothing. That behaviour stays.

I plan to lower-case the value being switched on, not add uppercase duplicates of every case label. That keeps one lowercase set of labels and also covers mixed case such as "Pdf". I use `Locale.ROOT` so that a default locale like Turkish cannot change how "I" lower-cases. I also add "jpeg" next to "jpg". The original `path` still goes into the preview intent and the share link, so the stored case is kept, and the log line still prints the raw suffix. I update the comment above it to say the suffix is matched in lower case.

A test should check that "x.PDF", "x.Jpg" and "x.jpeg" reach the right branch, and that a path with no dot or an unknown suffix still does nothing.